The listener callbacks around the coin-purchase and playing screens use parameter names that say nothing, like `i`, `z` and `imgs`. That makes the payment-method branching and the preset handling hard to read and review. Rename these parameters and locals so they describe what they hold. Behaviour must not change.

PaymentMethodListener takes its AddCoinActivity through a constructor parameter called `imgs`, which is misleading because it is the activity, not images. Its onCheckedChanged receives the checked radio id as `i`. The nested comparisons against R.id.GPay, R.id.payTmBtn and R.id.phone_pe_btn set paymentMethod to 4, 5 or 6. Any other id, including -1 when the check is cleared, sets 1, as the existing comment says. I am renaming `imgs` to `activity` and `i` to `checkedId`, which matches the framework's meaning. I am leaving the nesting alone so the mapping stays exactly as it is.

The same cleanup belongs in the sibling listeners. PlayingRadioListener gets `checkedId`. The coin preset listeners get `index`. FirebaseAllowListener gets `isChecked` and `editor`. Other listeners probably need the same pass. These are pure renames, so nothing observable should change. A test should still confirm that each radio id maps to the same paymentMethod, with -1 mapping to 1.